The page builder view model has to keep working with the reworked page model. Visibility filtering and the rearrangeable-column reordering must behave exactly as before: pages are re-emitted on epic user changes, hidden content is removed, and user-chosen column order is applied.

Right now the view model calls updatePageBasedOnVisibilities as a free function with page and a named provider argument. In the other file it is an extension on PageBuilderPage that takes pbProvider, and it builds its copy through _header, _content and _footer. So the page's constructor parameters now carry underscore names, and the view model's page.copy(content = ...) in the rearrangement branch has to pass _content instead. The read side still uses page.content, which I assume is still exposed; that needs a quick check. The key selector for matchSort currently takes pageProperty as a parameter. Its signature probably now expects a receiver lambda, so { this.id } is the selector. I should confirm that against matchSort before relying on it.

Behavior must not change. A null content list stays null because of content?.map. Columns that are not rearrangeable pass through unchanged. The cast to PageParentColumn is still backed by isRearrangeableColumn. Tests should pin down four things: visibility filtering runs before the rearrangement, enabled item ids set the child order, pages with disabled items still enter the branch, and a new page is emitted when the epic user changes.